Where the add-people fragment handles results from the contact, gallery, camera and crop flows, it builds each photo target with a class-qualified reference to itself (AddPeopleFragment.this). In the fragment's own methods that reads as if the code sat inside an inner or anonymous class, which it does not. Please make these references plain so the code says what it does and is easier to move or refactor. Photo loading must behave exactly as it does now.

Today the four photo-target constructions, ContactPhotoTarget, GalleryPhotoTarget, CameraPhotoTarget and CropPhotoTarget, each receive AddPeopleFragment.this. The gallery, camera and crop cases sit in the fragment's result handling, which branches on resultCode and requestCode such as 1006. In a plain instance method the qualified form resolves to the same object as the bare this. So the qualifier adds nothing, and it misleads readers into looking for an enclosing inner class. I plan to use this in all four places rather than pull the fragment into a local variable or a helper. That is the smallest edit and keeps each construction next to the Picasso call that loads into it.

The one case that matters is scope. If any of these lines were actually inside an anonymous class or lambda-like callback, the bare this would point to that object. The code would then fail to compile, or worse, hand the wrong object to the target. I need to confirm that the contact-photo branch near the photoPath null check, in particular, is in the fragment's own method. No other files change at the same time. I should check that each target's constructor still takes the fragment, or a supertype it satisfies. A test, or a manual run, should pin down that each flow still shows the photo in the image view and saves it, with and without USE_TRANSFORM.